The V10xGB test step wraps every `Float.parseFloat(...)` result in an extra `(float)` cast before subtracting the fixture offset. This happens when building the result array, the live status metrics and the normal and full report lines. `parseFloat` already returns a primitive float, so the cast does nothing. It only adds noise to long expressions that are hard to read and draws redundant-cast warnings. I want these expressions cleaned up so the offset correction reads plainly. The parsed values, metrics and report text must stay exactly the same. This fits the same tidy-up across the other test steps.

The class parses comma-separated reply strings from the instrument. The result method takes field 3 as final amps and field 9 as the average check value. The status path, for phases 1 to 3, takes field 1 as amps and field 2 as the check value. The report builder formats fields 8 and 7 as the load range and, at the full levels, fields 9 and 10 as average and final. Every check-type value has `fixture_offset` subtracted. In each check-value case the parsed string goes through `Float.parseFloat` and then through an outer `(float)` cast. That cast is a no-op on a value that is already a primitive float.

Nothing is wrong at run time. The problem is readability and tooling noise. The report expressions run across several continuation lines, and the doubled parentheses make it hard to see at a glance that each one is simply "parsed value minus offset". Redundant-cast warnings also hide more useful diagnostics.

I'll drop only the outer cast on the `parseFloat` calls and leave `((float) fixture_offset)` alone. I haven't rechecked the declared type of `fixture_offset` here, and it probably isn't already a float. That cast decides whether the subtraction stays in float arithmetic. If it went away, the result might widen to double. Assigning to `rslts[1]` or `status.metrics[1]` would then fail to compile, and the value handed to `SiTools.toString` might change overload or precision. So it stays, as do the field indices, the comments and the surrounding string concatenation.

Edge cases stay as they are. A malformed field still throws the same `NumberFormatException` from `parseFloat`. The status metrics are still set only when `phase` is between 1 and 3. The min/max limit text in the report is untouched. The same pass belongs in the sibling steps. In Nine5xGB, `dwell_time` no longer needs a `(double)` cast in the total step time. In Nine5xACCAP and Nine5xLowOhms, the elapsed time no longer needs a `(double)` cast once it is multiplied by `100.0`. PauseStep should compare the already-parsed `reported_step` instead of parsing `step` a second time. In TestStep, `toString` can return the Gson output directly without the temporaries.

A test should check that behaviour is unchanged. Feed the result method a known reply with a non-zero fixture offset and assert that element 0 equals field 3 and element 1 equals field 9 minus the offset. Do the same for a status reply in a phase between 1 and 3. Compare the generated normal and full report strings against expected text, so that the load range, average, final and limits formatting is pinned and any shift in arithmetic type would show up.